WalletReportSubmissionListener keeps its disposable as an unclear type, `ws0.a_2`, so readers cannot tell what it holds or how it relates to the activity's Rx subscriptions. It should be typed as the RxJava 2 composite disposable, consistent with the shared base-presenter code, so it is clear and matches.

Right now the listener imports `ws0.a_2` and uses it for both the `disposable` field and the package-private constructor parameter. It is only stored next to the `WalletReportSubmissionActivity` reference. The name tells a reader nothing. Elsewhere the project is moving to the real Rx `CompositeDisposable`, and the Kotlin files keep the local name `a_2` through an import alias. Java has no import aliases, so here I use `io.reactivex.disposables.CompositeDisposable` directly for the field and the parameter. The constructor body stays the same.

The project uses two Rx lines. Some files point at `io.reactivex.disposables` (RxJava 2), and others point at `io.reactivex.rxjava3.disposables`. The two `CompositeDisposable` types are not interchangeable. I am choosing the RxJava 2 type, so I still need to check that whatever builds this listener, probably the activity, holds and passes that same type. If it holds the RxJava 3 one, it will not compile. Any other callers of the constructor need the same check. A test should build the listener with an RxJava 2 `CompositeDisposable` and confirm it still drives its callback on the activity.